The move-parsing code in Parser is hard to read. The local variables in the move-translation method are named firstPiece and secondPiece, but they hold board locations, not pieces. The castling and en-passant branches use one-letter names like c and d, plus vague ones like intermediate and crossPiece. Because of this, each Move constructor call has to be decoded before you can tell what it means. The Javadoc also says "an NortatraPiece" in several places. Please make the names say what the values are and fix the article. Behaviour must stay exactly the same.

The method reads two squares from fixed positions in the input string. Characters 0–1 give the start square and characters 3–4 give the end square. It looks up the piece on each square. Then it builds a Move for one of several cases: pawn promotion to a queen on row 0 or 7, castling, en passant, a plain pawn or other move, a same-side swap, or a capture. The locations are stored as firstPiece and secondPiece, and the pieces on them as movePiece and secondMovePiece. That naming has a location called a piece sitting next to a piece that really is one. In the castling branch the rook's corner and target squares are c and d, and the rook itself is intermediate. In the en-passant branch the captured pawn's square is also called c, and the pawn is crossPiece. The comment above castling has to explain what c and d mean, which shows the names aren't doing their job.

The fix is a pure rename. firstPiece becomes start and secondPiece becomes end, which matches startX, endX, startY and endY already in the method. In castling, c becomes rookStart, d becomes rookEnd and intermediate becomes rook. In en passant, c becomes capturedPos and crossPiece becomes capturedPawn. I'll leave movePiece and secondMovePiece alone. They are pieces, so their names are at least not wrong, and keeping the change limited to the misleading names keeps it easy to review. I'll also rewrite the castling comment to use the new names while keeping its worked example: (4,0) to (2,0) gives rookStart (0,0) and rookEnd (3,0). Separately, the Javadoc on the class, on the string-to-piece method and on the piece-to-string method says "an NortatraPiece", which should be "a NortatraPiece".

I could have introduced small helper methods for castling and en passant instead. That would change the method's structure and risk quietly changing which arguments go to which Move constructor overload. Renaming in place keeps every call and every argument order exactly as it is. Each constructor call should read the same before and after apart from the names. For example, the same-side swap stays Move(movePiece, start, end, secondMovePiece, end, start), and the capture still passes EMPTY_LOCATION as its last argument.

The risk in a rename like this is a slip where start and end get swapped, or a c is mapped to the wrong new name. The two c variables are in different branches, so each must be renamed within its own scope. The promotion return passes the end square twice, both as the move target and as the final argument after EMPTY_LOCATION. Both occurrences must become end. The comment saying character 2 is skipped and never checked stays as it is, since its behaviour isn't being touched.

Nothing outside this method needs to change. These are locals and comments only. Because the change touches no other file, callers of Parser and the Move constructors stay as they are.

The existing tests should keep passing unchanged. If they are thin, it's worth pinning one case per branch: a white king from (4,0) to (2,0) giving rook start (0,0) and rook end (3,0), and the kingside case; an en-passant capture taking the pawn at (endX, startY); a pawn reaching row 7 promoting to WHITE_QUEEN; a capture recording EMPTY_LOCATION for the taken piece; and a same-side move swapping end and start. Those tests would catch any swapped argument in the rename.